Several car-list requests go out with field names the backend does not expect. The hot-tags query sends its activity tag under the wrong name. The keyword jump sends the suggestion's word and id under the wrong names. The two order-status requests, one checking whether a car has an order and one subscribing or cancelling, send the order type and car id under the wrong names. The presenter should fill in the fields the request models and server actually define, so that tags, suggestion jumps and subscriptions work again.

Right now the presenter sets tagRequest.code in loadHotTags. In searchSuggestion it sets req.word and req.id. In the two order methods it sets request.type and request.carId. The request classes are being aligned with the server's field names. ActivityTagRequest already declares activityTag serialized as "activityTag", and it now also gets a type field serialized as "type". That keeps tagRequest.type = 3 compiling, and it still gets sent. The other request models probably now expose keyWord/keyId and orderType/orderTypeId in the same way, and I still need to confirm their @SerializedName values. Writing to the old names either fails to compile or leaves the real fields null. With @Expose-based Gson, null fields are probably just dropped from the request.

The fix is to set the renamed fields directly: activityTag = 19, keyWord and keyId from the suggestion, and orderType and orderTypeId for both OrderTypeRequest and OrderTypeStatusRequest. The rest of each method stays as it is. The aStatus mapping (1 or 2), the status value (0 to cancel, 1 to subscribe) and req.type = s.type do not change. I could put @SerializedName aliases on the old field names instead. That would leave two names for one concept, so I'm renaming the usages.

Other callers of these request classes need checking too, since they probably still use the old names. A test should build each request the way the presenter does, serialize it with the project's Gson setup, and assert the JSON keys and values. For example, activityTag 19 and type 3 for the tag query, and orderType 1 when aStatus is true and 2 otherwise. It should also check that the carId argument lands in orderTypeId for both order requests.